The player's gesture handling (tap to toggle the controls, long press for 2x playback) lives in a class whose name and fields say nothing. The dispatcher code that drives it is hard to read and easy to break. The wanted outcome is readable, self-describing names with no change in behaviour.

Today the dispatcher's cases 12–14 cast the receiver to ce2 and reach into fields c, d, f and g and a method d(). Case 12 reads c and, if the controls are shown, writes FALSE through d. Otherwise it calls d(), which shows them. Case 13 sets the player speed to 2.0f via f.i and sets g to TRUE, and case 14 sets g back to FALSE. A field and a method both named d make this hard to follow. I'm renaming rather than adding comments so every call site explains itself. The renamed class is PlayerGestures, with fields controlsShown, setControlsShown, player and speedBoost, and a method showControls().

This is a pure rename, so the logic in each case stays exactly as it is. Only the type and member names change. Other users must follow: PlayerContent's Session builds the gestures object, reads g for the boost indicator and calls d() from the controls callback. Any other reference to ce2 still needs a look. Case 14 resets only speedBoost, not the speed. That stays untouched here. A test should pin down that a tap toggles the controls, and that a long press sets the speed to 2.0f and raises speedBoost while release lowers it.